The Folders view has three problems. Ignoring a folder and its subfolders also hides any sibling folder whose name merely begins with the same letters, such as "foldx" beside "fold", along with its files. Creating a subfolder should tell the table about the new row, and a subfolder whose path is on the ignore list should stay hidden. When every folder is filtered out, the empty table seems to keep reloading as file counts come in, instead of staying quiet. I want the view to hide only what was asked and to stay stable when it is empty.

The ignore action ("Ignore This Folder and Subfolders") probably decides what to drop by comparing path strings. A plain prefix or contains check hides "foldx" along with "fold". The same mistake shows up in the file model's root removal, where a contains check on the root string is being replaced with element-wise Path.startsWith. I expect the folder filter needs the same fix: compare whole path elements so that only the folder itself and its true descendants are dropped. Which code does the matching still needs a look before I touch it, but the test fixture can pin the behaviour down either way. I will add a "foldx/x.txt" file at setup. After "fold" is ignored, the folder test will assert that foldx is still a row and that it still lists exactly x.txt.

Creating a subfolder is the second gap. The existing test only waits for the directory to exist and appear in the rows. That can pass even if the model never fires a table model event, for example when the row shows up only because of some unrelated later refresh. I will attach a listener to the folders table's model before creating anything, and require at least one event before the wait ends. A newly made folder may also be added straight to the rows without going through the ignore filter. So the test first puts keep/hidden on the ignore list through Preferences.addTagRestrictions, creates "hidden" through the menu, then creates "made". It asserts that hidden is not a row once made has appeared. Afterwards it removes the restriction, so the other tests do not see it.

The third problem is churn. When every folder is filtered out, the count updates probably keep triggering a full table refresh, because an empty row set looks the same as "not yet loaded" or "changed". The fix belongs in the folder model. It should fire an event only when the visible rows actually change, and it should not treat an empty result as a reason to reload. I want a test that measures this directly, not one that checks an implementation detail.

For that test I switch to the Folders view and add every path from getAllDirs as a restriction on the EDT. Then I call updateFilters and only after that attach a change counter, so the filtering itself does not count. I wait until the table is showing and empty, sleep for 1000 ms so the background counts have time to arrive, and read the counter. I allow fewer than 3 events, since one or two legitimate notifications are fine but a steady stream is not. Before asserting, I clear all restrictions with removeAllTagRestrictions and call updateFilters again. That keeps a failure here from leaving the shared fixture filtered for later tests.

Beyond the assertions, the new imports (assertFalse, Preferences, Set, AtomicInteger) go in. The sleep-based check is a little timing-sensitive, but the threshold is loose enough that it should only trip on real repeated reloading.